The maps settings screen inflates a shared, generic detail-screen binding instead of a layout of its own. That ties its view structure to a base shared with other screens, so it cannot get its own layout content without affecting those screens. The screen should inflate and bind its own dedicated layout. The theme colors, dark mode flag and lifecycle owner must keep working as they do now.

Right now MapsSettingsFragment holds a nullable DetailScreenBindingBase. It inflates that binding in onCreateView and exposes it through getBinding(), which throws if it is called before the binding is set. It then assigns themeColors, isDark and lifecycleOwner on the binding. Because the binding class is generic, this settings screen has no layout of its own. Anything specific to maps settings would have to be hacked into the shared base or added at runtime. I want a fragment-specific layout whose generated binding is FragmentMapsSettingsBinding, in the app's own databinding package. The field, the getBinding() return type and the inflate call all switch to that type.

The new layout has to be a data-binding layout. It must declare themeColors, isDark and the other variables the fragment sets, because those assignments stay as they are. I should check every other use of getBinding() further down the file for view ids that belong to the old base layout, and make sure the new layout keeps those ids. Clearing the binding in onDestroyView, if that happens, should not need any change. A UI test should open the screen and check that it inflates, that the themed colors and dark mode apply, and that the settings views bound through the binding still show.